The route-switching coroutine in app.ads, along with its sibling coroutines, is typed against opaque short-named helpers. It extends V7.i, implements c8.n_2, holds its actions as c8.a_2, returns P7.B_2.a, and checks the resumed result through d3.s_2.Q. A reader cannot tell what contract the class fulfils or what its fields are. It should be expressed in terms of the standard Kotlin coroutine and function types, with its behaviour left as it is, so the code can be read and maintained.

RouteSwitchCoroutine reads routeState once when it starts. If the route is null, it runs nothing. If the route is exactly "home", it runs homeAction. Any other non-null value, including one that differs only in case, runs otherAction. The type names around this logic are unclear. The base class takes an arity and a completion, and the class overrides create, invoke and invokeSuspend, so it is used as a suspend lambda taking two arguments. The two action fields are plainly zero-argument callables. The value it returns is the Unit singleton. The call on the incoming result is the usual rethrow of a failed result. invokeSuspend also stores COROUTINE_SUSPENDED in a local that is never read, because nothing here suspends.

I will use the standard names directly: SuspendLambda, Function2<Object, Object, Object>, Function0 for homeAction and otherAction, Unit.INSTANCE, and ResultKt.throwOnFailure. I will drop the unused suspended marker. I could keep the short names and add comments, but that leaves the types as unclear as before. The constructor signature changes, so every place that builds RouteSwitchCoroutine must now pass Function0 values. Those call sites still need a look. The sibling coroutines (ShowToastCoroutine, ResumeCheckCoroutine, ConditionalInvokeCoroutine, ShowRewardedAdCoroutine) and BannerLoader move to the same standard types so the package stays consistent.

The branching does not change. A test should pin these cases. Exactly "home" runs only homeAction. Another string, such as "Home", runs only otherAction. A null route runs neither. Each launch invokes the chosen action once, and invoke returns Unit.